The re-encryption test only covers a photo in a chat with a known contact. Re-encryption is expected to delete, rather than re-encrypt, the attachment of a chat whose contact is no longer in the roster, and nothing checks that today. A regression could leave stale files encrypted under the old key, or remove the wrong file, without any test failing. The test should also cover an orphaned chat next to a normal one: the orphan's file must be gone and the known contact's file must decrypt with the new key.

The test for DataReencryptor builds one encrypted file under the old attachment key. It wraps that file in a PHOTO Message2 from alice@localhost with a complete FileAttachment and stores the message with store.deleteMessage. It then runs reencryptAllAccounts and decrypts the stored file with the new key. That covers the ordinary path only. A chat whose contact has left the roster should probably have its attachment deleted instead of re-encrypted, and the test never exercises that branch. This is only test work; the reencryptor is not meant to change.

I'll pull the message construction into a small static helper that takes the sender, the file and the user, so the second message doesn't repeat the same eight attachment setup lines. I'll also set the message id from the file name. Both messages would otherwise get the same empty id, and the store probably keys or de-duplicates on it, so the second could overwrite the first and make the test pass for the wrong reason. Using the file name keeps the ids distinct. I'll state the orphan rule in a short comment so a reader knows why bob@localhost matters.

The orphan is a second file, orphan.bin, in the same directory and encrypted with the same old key, sent from bob@localhost. I'm assuming the test user's roster contains alice but not bob, which I still need to confirm in the setup. The test should pin two things. First, after reencryptAllAccounts returns true, the orphan file no longer exists. Second, alice's file still decrypts with the new key to the original bytes, so deleting the orphan doesn't disturb the other attachment in the same folder. That needs an assertFalse import next to the existing assertions.